On the @-mention reminders screen, a failed page load leaves the list stuck: scrolling to the bottom no longer fetches more, and the page number stays advanced past the page that failed. Also, pulling to refresh while an older request is still pending can let that stale response mix into the fresh list. Paging should recover after errors and ignore outdated responses.

Right now okLoadData posts the page request, and only onResponse calls scrollListener.setLoadFinish(true), which the existing comment says lets ScrollListener trigger the next page again. onError only completes the refresh, so after a failure the listener probably stays in its loading state and infinite scroll stops. The page counter was presumably bumped before the failed call, so the retry would skip that page. I'll make onError decrement page when it's above 1 and then call setLoadFinish(true). Also, the refresh path clears the adapter and remindList and resets page to 1, but an in-flight callback from before the refresh can still land and append old data.

Cancelling the OkHttp call would be cleaner, but I'm not sure OkHttpUtils exposes that, so I'll keep an int loadGeneration that the refresh bumps. Each request captures it in a final local, and both callbacks return early on a mismatch. A stale error then won't touch the page count either. Tests should check that after an error the next scroll asks for the same page again, and that a response arriving after a refresh is dropped.